The scroll tasks for the wheel picker post handler messages using bare numbers (1000, 2000, 3000). Nobody can tell which message means redraw, fling or finish without digging into the handler. These numbers are easy to mistype and drift out of sync. Each message should be referred to by a readable name that is defined once.

SmoothScrollTask posts 3000 to the wheel view's handler when the absolute remaining distance reaches 1 or less. It also posts 3000 when a non-looping wheel's total scroll would reach or pass the f2/f3 bounds; in that case it first undoes the step and cancels the future. Otherwise it posts 1000 after each step. FlingTask posts 2000 once the absolute velocity falls to 20 or below, and 1000 after each tick. The code comment already talks about MSG_FINISH_SCROLL, but the code itself uses raw literals. The meaning lives only in the handler's switch, which is fragile.

I will use named constants on WheelHandler (MSG_INVALIDATE, MSG_FLING, MSG_FINISH_SCROLL) in both tasks. The handler already owns dispatch on these values, so that is where the names belong, rather than a copy inside each task. The values have to stay 1000, 2000 and 3000, and the handler's own cases should probably use the same constants; that still needs a look. Behaviour must not change. A test should check that finishing or hitting a bound sends the finish message, and that each intermediate step sends the invalidate message.